The installer registers its asset handlers with explicit `Integer.valueOf(5009)` boxing, while the message handler registration beside it passes plain 5009. This inconsistent, noisy form hurts readability. I want the response handler registrations written as cleanly as the message handler one, with identical behavior.

Right now the installer registers `AssetMessageHandler` for id 5009 with a plain int literal. It then calls `registerResponseHandler` twice with `Integer.valueOf(5009)` and `AssetResponseHandler.getInstance()`. The explicit boxing is redundant, since Java autoboxes the literal if the parameter is an `Integer`. It fits the same cleanup going on in the other handler classes, where needless casts and unclear local names are being tidied. So I pass 5009 directly, matching the message handler line.

The one thing to confirm is the signature of `registerResponseHandler`. If it has overloads, such as one taking `int` and one taking `Object` or `Integer`, a bare literal could bind to a different overload than the boxed value did. That needs a look before I drop the boxing. The repeated registration with identical arguments is unchanged by this cleanup. Whether it belongs there is a separate question worth checking. A test should confirm that id 5009 still resolves to `AssetResponseHandler` after installation.